The activity's setup code casts the result of findViewById to ImageView and WebView. These casts are now redundant, and the IDE and lint flag them as warnings. The activity should assign the views without the extra casts, so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, MainActivity looks up m_animImage with findViewById(R.id.loaderImage) and m_webView with findViewById(R.id.webview), and casts each result by hand. Newer Android APIs declare findViewById as a generic method that returns T extends View. The type is therefore inferred from the field it is assigned to, and both casts are dead weight that only produce redundant-cast warnings. I plan to drop the two casts and leave the rest alone. That includes the AnimationDrawable cast on getDrawable(), because getDrawable() returns a plain Drawable and still needs its cast.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before making the change. I should also check that m_animImage and m_webView are declared as ImageView and WebView, since inference depends on those declared field types. Behavior stays the same: the runtime check simply moves into the inferred cast. A successful build with the warnings gone is enough to verify it, and no new test is needed.